The app treats a device as a handheld scanner terminal (PDA) just because of its manufacturer, yet the scanner layer for those terminals is not part of this build. Batch inbound requests therefore change shape on such devices. No device should count as a PDA, and the tests should agree.

Today DeviceUtil2.isPda matches Build.MANUFACTURER, lowercased, against a fixed list of makers such as "urovo". In EntityRulesTest, the batch inbound test first checks that a BatchInboundRequ's toString starts with "[{", meaning the items alone. It then sets ShadowBuild's manufacturer to "urovo" and expects a body that starts with the token. I want isPda to return false for every device, because only the scanner layer knows which models really carry a built-in scanner, and that layer is outside this build. Keeping a list of makers would be a guess. Once that holds, the "urovo" half of the test no longer describes anything real and would fail.

So I reduce the test to the off-PDA case, rename it to say that a batch inbound off a PDA sends its items alone, and drop the ShadowBuild import. The test should still pin that a single-item request with token "t1" serialises as a bare array. BatchInboundRequ probably decides its shape through isPda. Any other callers of isPda still need a look to see how they behave now that it is always false.